The call-waiting screen registers a call-state listener with the telephony service and never removes it. After the screen closes, the listener stays alive and keeps reacting to call state changes, holding the finished activity in memory. Once the screen is gone, it should stop receiving call state updates.

Right now onCreate builds a new CallStateListener(this) and passes it straight to telephonyManager.listen with LISTEN_CALL_STATE. Because no reference is kept, there is no way to unregister it later. TelephonyManager keeps the listener, and the listener holds the activity. So every time this screen opens, one more listener is left behind, and each one can still run its callbacks against a dead activity.

I'll store the listener in a field and, in a new onDestroy, call listen on it with LISTEN_NONE before super.onDestroy(). I'm pairing the unregister with onDestroy rather than onPause or onStop because registration happens in onCreate, and the listener probably needs to keep running while the screen is in the background during a call. A test should open and finish the activity and then check that a call-state change no longer reaches the old listener. It should also check that listeners do not pile up over several openings.